Fields in the outer class `f` carry suffixed names like `f_3`, and other classes, such as `n0` with `b_3`, do the same. The suffixes make the code hard to read and follow. The fields should carry their plain names, with every reference in `f$a` updated so it keeps compiling and behaving the same.

Today the three callbacks in `f$a` each read the outer instance's field through `this.this$0.f_3` and hand it to `f.access$3700`. The callbacks are `a(BaseAdInfo)`, `a(String)` and `b(BaseAdInfo)`. Only the URL path passes `url`; the other two pass null. Each then calls `d()`. The rename work touches more than one class. In `n0`, for example, `b_3` becomes `b` next to `a`. So the field in `f` is probably being renamed from `f_3` to `f`, and these reads have to follow.

I keep this to a pure rename. The null-versus-url arguments, the call to `access$3700` and the trailing `d()` all stay as they are. I still need to check how `f` now declares the field. Calling it `f` inside a class also named `f` is legal, but it reads oddly. I also need to find any other accessors or reflection that use the old name. A test should confirm that each callback still passes the same field value and the same url or null as before.